The extended-state controller class in the media UI compose package is spelled StbPLayerExtendedStateController, with a capital L in "Player". That breaks the naming convention used by its neighbours, such as StbPlayerStateHandler and StbPlayerExternalComponent. It is easy to mistype, and it shows up awkwardly in the signatures of the mobile pager composables and the STB player screens. The class should be named StbPlayerExtendedStateController everywhere it is declared, imported, constructed or taken as a parameter. Its behaviour must not change.

This file holds MobilePlayerItemsPager, the internal PlayerItemsPages and the private PlayerItemsPage. It imports the controller from com.tordanor.media_ui.compose and uses it only as the type of the extendedStateController parameter on each of the three composables. Nothing here depends on the odd capitalisation. The only problem is the name itself, which departs from the StbPlayer prefix that sibling types such as StbPlayerStateHandler use.

I want a straight rename, not a typealias that leaves the old name around as deprecated. Keeping both names would mean two spellings for one type in a codebase where the class seems to be used only inside the project's own modules: the mobile pager and tablet pager, MobilePlayerItemsContent, MobilePlayerItemContent, applyMobilePlayerItemSelection, StbPlayerItemsStyleContent, StbPlayerObjectTvControlsFull, StbPlayerExternalComponent, and StbPlayerScreen, which constructs it with remember. I'm assuming there are no outside consumers. That still needs a check, and if one exists it would argue for a temporary alias.

The class declaration itself has to be renamed, and probably its file too if the file is named after the old spelling. Every import and type reference must follow, including places where it is nullable, as in StbPlayerObjectTvControlsFull, or held as a private val, as in StbPlayerItemsStyleContent. I also need to search for the old string in places the compiler won't flag: KDoc, string literals, reflection, and ProGuard or R8 keep rules. Any of these could keep referring to the old name without causing a build error.

Parameter names such as extendedStateController stay as they are, so callers using named arguments don't break. There is no new behaviour to test. The real check is that every module compiles and the existing player tests still pass.